When a CSV export fails, for example because the chosen path is a folder, nothing tells the user. The error is only printed and the export dialog closes as if it worked. The user should see that the export failed and keep the dialog open so they can choose another file.

Right now the OK handler in CSVExportDialog calls BIXppIO.exportCSV inside a try block. On an IOException it just prints the stack trace and falls through to return true, so the dialog closes and the failure goes unnoticed. I want to catch the error, show an error message with JOptionPane.showMessageDialog using this dialog as parent, and return false so the dialog stays open. I'll add a short comment saying the open dialog lets the user pick another file. The same pattern is going into the other dialogs: a shown message plus a false return. That keeps the behaviour consistent, and it beats closing the dialog and reporting the error somewhere else.

A test should write to a folder path through the dialog, close the message box that appears, and check that the dialog is still displayable. This needs the JOptionPane import.